Signing out of Amazon Drive backup from the settings screen can crash when the download service is not connected yet. Leaving the screen can also fail to release the service binding, or release it incorrectly. Sign-out should always work, and the service binding should be released reliably.

At present the sign-out path calls mAmazonDownloadService.checkDownloadState(listener) with no check. mAmazonDownloadService is probably set only once the ServiceConnection reports a connection, so there is a window after bindDownloadService() where it is still null and sign-out throws. If nothing is connected, there is no download state to ask about. In that case I call signOutImpl() directly and return, instead of passing the listener to checkDownloadState.

unBindDownloadService() decides whether to unbind by checking mAmazonDownloadService != null. That is the wrong signal. If bindService succeeded but the connection hasn't arrived yet, unbind is skipped and the binding leaks. If the service disconnects and the reference is cleared, the same thing happens. I keep the boolean that bindService returns in mIsDownloadServiceBound, use it to guard unbindService, and clear it afterwards so a second unbind call does nothing. A test should check two things: sign-out before the connection arrives reaches signOutImpl without crashing, and unbinding is skipped when binding failed.